The recursive helper that builds the category filter tree has names that don't say what it does or what its arguments mean. "valueListRecursive" takes a depth argument called "value", and the node it creates is called "level0" even at deeper levels. Rename these so the tree-building code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today valueListRecursive walks a List<AdCategories>. For each entry it creates a TreeNode and sets its level to the integer "value". It marks the node selected when isParentCheck() is true. When getChilds() is non-null and non-empty, it recurses with value + 1 and the new node as the root. Only after that does it attach the node to the passed root, which it returns. The names get in the way. "value" is really the tree depth. "level0" is whatever node is being built at any depth. The method name says nothing about categories or nodes. I'm renaming the method to addCategoryNodes, the parameter to level, and the local to node, and leaving the logic alone. That includes the nested null/empty check, the order of recursion before addChild, and the early TreeNode.root() assignment that is immediately overwritten. Touching those would turn a rename into a behaviour change.

The one caller in onCreateView starts at level 0 with new TreeNode(this) and has to switch to the new name. The method is private, so I expect nothing else references it, though a project-wide search is cheap. Existing tests of the tree should still pass as they are: top-level categories at level 0, children one deeper, isParentCheck nodes preselected, and a null or empty child list producing a leaf. Alongside this, the same kind of local renames happen in other activities, such as longval to amount, aux to auxDate, and msgS to text.